The tracking code still sets and checks trackspot status fields with bare integers. It writes `filteredTrackspot = 0`, uses `|= 1` and `|= (1 << 2)` for the filter reasons, sets `belowCriticalDistance` to 0 or 1, and sets `filteredTrack` to -1 or 0 with bit flags. The track spot class already defines named values for these states, and nothing guarantees the literals stay in step with them. A reader can't tell what a value means without cross-referencing. I'd like every place that sets or tests these status fields to use the defined meanings consistently, so that filtering and reporting agree.

Today the trackspot collection does its bookkeeping with magic numbers. When it copies trackspots it keeps only those whose `filteredTrackspot == 0`. The critical-distance pass writes 1 or 0 into `belowCriticalDistance` from a boolean result array. The m0/m2 filter first resets `filteredTrackspot` to 0, then ORs in 1 for low m0 and `1 << 2` for low m2. The track filter resets `filteredTrack` to 0 and ORs in 1, `1 << 1` and `1 << 2` for too few trackspots, too few slices and all-below-critical. In the other branch it sets -1.

`FNTDtrackSpot` already declares constants for all of these states: `BELOW_CRITICAL_DISTANCE_NO/YES`, `FILTERED_TRACKSPOT_NO/YES_M0/YES_M2`, and `FILTERED_TRACK_NO/NOT_APPLICABLE` plus the per-reason flags. The problem is duplication. The meaning of each number lives in two places and can silently drift. That matters here because the results table decodes these same integers into labels, and the decoding also uses literals and `Math.pow(2, n)` masks.

I could add an enum or a small helper that sets the bits. The fields are plain ints, though, and they are serialized and copied into double arrays for the results table. Referencing the existing `static final int` constants keeps the stored values identical. Because they are compile-time constants, they also still work as `case` labels in the table's switch. So I'll swap each literal for its constant and leave the logic alone.

The m2 flag is `1 << 2`, value 4, not `1 << 1`. Bit 1 is unused for trackspots, and the decoder tests bit 2, so I need to confirm that `FILTERED_TRACKSPOT_YES_M2` equals 4. Its definition isn't among the lines I'm reading right now. Likewise, the three track-reason constants must equal 1, 2 and 4 in the order max-trackspots, max-slices, all-below-crit, which I'll check before relying on them. The sentinel -1 for not-applicable tracks and the distinct -2 not-set default must keep their values. Otherwise the table's label indexing breaks, and `BELOW_CRITICAL_DISTANCE_LABEL` in particular is indexed by value plus one.

The same cleanup should reach the consumers. That means the results filter that keeps trackspots equal to "no", the table decoder's switch cases and bit masks, the overlay's `belowCriticalDistance` comparisons and "no track assigned" check, and the constructor defaults in `FNTDtrackSpot`. A test should run the filters on a few synthetic trackspots with m0 and m2 below threshold and assert the exact integer values stored: 0, 1, 4 and 5. It should also check that a not-applicable track stores -1 and that the table text is unchanged.